When a job passes `dataCount` or `fileDetail` from upstream, the run can still use a cached `main.json` from an earlier run. That file carries the old values, so the job runs with stale data. Values that contain characters such as `$` or `\` can also fail or be mangled when they are put into the template. And when an `error.log` shows up, the job is not clearly reported as failed. Each run should use its own current values exactly as passed, and an error log should mark the run as failed.

Today `main.json` is generated only when the file is missing. `@DATACOUNT` and `@FILEMD5` are filled in only during `generateJson`, so a cached file keeps whatever `dataCount` and `fileDetail` the run that generated it had. I still want to reuse the cache when nothing dynamic comes in. So I regenerate when the file is missing or when either value is non-blank, and keep the existing `deleteFile(jobRunTemp)` plus `generateJson` path. I could compare the cached contents against the new values, but the placeholders are already replaced at that point, so I can't tell which values a cached file holds.

The substitution uses `String.replaceAll`. That treats the search text as a regex and the replacement as a pattern where `$` and `\` have special meaning. An MD5 detail or count with those characters could throw or be corrupted. Plain `replace` does a literal replacement, which is what I want here.

In the log scan, finding `error.log` sets `logStatus` to "0" and breaks. It leaves `runStatus` untouched, so the outcome probably depends on a default or on whatever was set earlier. I set `runStatus` to "-1" there as well. I still need to check how `runStatus` is read later, to confirm that "-1" is the failure value.

Tests should cover four cases: a cached file gets rebuilt when `dataCount` is passed, a `$` inside `fileDetail` survives literally, the cache is reused when both values are blank, and `error.log` yields `runStatus` "-1".